In the LAN device scan in AreaDevicePresent, the counter that limits the ARP-cache retries is named `sum`. That makes it look like it adds something up, when it only counts retry passes. It should be renamed so the retry loop reads clearly and is easier to maintain, without changing behaviour.

Inside the Observable's subscribe, the code initialises the area IPs and then loops, calling IpMacDeviceUitls.getAllCacheMac(mLocalIP) and adding the results to the list. The loop continues while the list is still empty and the counter is below 10, and the counter goes up once per pass. The counter is called `sum`, but nothing is ever added into it except the loop increment. A reader could think it totals devices or bytes, even though the comment above the loop already says it means retries. I'm renaming it to `attempts` to match that comment.

This is a pure rename. The initial value of 0, the `< 10` bound and the increment stay the same, so the number of passes and the sleep-when-empty behaviour do not change. The variable is local to subscribe, so nothing outside this method should depend on it. I'll still check whether `sum` is used further down in the method body, since every use must be renamed too. No new test is needed beyond confirming the scan still stops after at most ten empty passes.